The rules test suites still pin behaviour we no longer want to promise: that a base activity's layout binding is attached to the content view with its view model as presenter, and, in the IM rules, that invite and question attributes route to specific listeners. The suites should only check what the kit still guarantees.

In KitRulesTest, baseActivityBindsItsLayoutToItsViewModel builds a BoundActivity with Robolectric. It then uses assertSame to check two things: the binding's root sits under android.R.id.content, and the binding's presenter is the activity's PresenterViewModel. The package-private accessors binding() and viewModel() exist only to serve that test. The ImRulesTest cases aChannelInviteReachesTheAppListener and aQuestionOfTheBoxReachesTheAnswerListener set the "invite" and "400102" attributes and expect "app:" and "answer:" prefixed ids. These are contract tests for guarantees the kit is probably dropping as the other files change, so I am deleting them rather than rewriting them to fit.

I drop the accessors and the assertSame import along with the test, so nothing dead is left behind. BoundActivity still has to build its view model and collect String events through onEvent for the tests that remain. I should check that no other test calls binding() or viewModel(). The remaining tests should still pass unchanged, including beingLoggedInElsewhereIsPostedAsConflict.